The font setup in MainFrame passes bare integers (2 and 1) as the style argument to java.awt.Font. Readers have to remember what those numbers mean, and the info field and main panel fonts are hard to review. The styles should be stated explicitly, and the look of the window should stay exactly as it is.

In MainFrame, infoField gets new Font("Dialog", 2, 18) and mainPanel gets new Font("Ubuntu", 1, 14). The style parameter of java.awt.Font is a bitmask, with PLAIN as 0, BOLD as 1 and ITALIC as 2. So the first is an italic Dialog font and the second a bold Ubuntu font. Nothing is broken at runtime. The problem is readability: a magic number hides intent, and someone tweaking the style could easily pick the wrong integer.

I'll replace the literals with the named constants java.awt.Font.ITALIC and java.awt.Font.BOLD. I'll fully qualify them to match how the file already writes java.awt.Color and java.awt.BorderLayout, rather than adding an import. The values are identical, so rendering doesn't change and there's no edge case to worry about. A test isn't really warranted beyond checking that the fonts still report isItalic() and isBold() as before. Other integer style arguments elsewhere in the file, if any, probably deserve the same treatment and still need a look.